In the browse-job tests, clicks on text inside views happen inside the polling condition of `ShopRun.waitUntil`. The category-from-search test does this for "Men" and "Shirts", and the filter test does it for the "Blue" colour chip. Because the click runs as a side effect of the condition, a retry could click more than once, and a wrong click is hard to tell apart from plain slowness. The waits should only observe that the text is on screen, and each click should happen exactly once afterwards, so the tests stay deterministic and their failures are clear.

In j22 the waits pass lambdas that call `clickText` on the search container, which is looked up again each time through `controller.get().findViewById(R.id.search2_main_container)`. The colour-chip wait in the filtering test passes a lambda that calls `clickText(dialog, "Blue")`. So the polled condition both clicks and reports success. If `waitUntil` evaluates the condition several times, or if `clickText` clicks and still returns false, the text can be clicked more than once. When such a wait fails, the message says the text never appeared even if a click happened. I'll split each step into a pure wait using `findText(...) != null` and then a single `clickText` call. The helper that finds the text already exists, so this needs no new helper or any change in `ShopRun`.

For j22 I'll look up the search container once into a local `View` and reuse it. That assumes the same container instance lives through the navigation from Men to Shirts. It probably does, since the product grid only appears later through `waitFor(ProductList2Fragment)`, but this is worth confirming if the "Shirts" wait ever times out. The dialog reference in the filter test is already a local. What stays pinned down is unchanged: after Men then Shirts, the grid shows the three shirt prices, and after Blue and apply, only 29.95 € remains. Now those outcomes follow from exactly one click each.